The general-service screen is harder to read than it needs to be. The ticket detail field has a cryptic abbreviated name. The time-splitting code uses arrays called `data` and `sData`, which say nothing about holding end and start times. Each timer tick runs through a pointless variable named `color`. Three request methods also build a `WSClient` object that is never used. Sibling screens are getting the same kind of cleanup. This screen should read clearly and behave exactly as it does now: same requests, same extras passed to the next screens, same timer display.

The activity keeps the parsed ticket in a field called `tDetail`. `parseDetail` fills it from `response.ticketDetail`, and `setData` reads it to fill the employee, RTI, code, notes and estimated-time views. It is also what goes into the intent extra keyed "ticketDetail" for `GeneralNotesActivity` and, in two places, for `GeneralReasonActivity`. The name is a clipped form of the type name and gives the reader nothing. I'll rename it to `ticketDetail` so it matches the type and the extra key that already carry the value. The extra key itself must stay "ticketDetail", because the receiving activities read it by that string.

Inside `setData`, when `endTime` is non-empty the screen is paused. It splits `endTime` and `startTime` on ":" into `data` and `sData`. It builds `totalPauseMilliSeconds` from elements 1 to 3 of the end-time array and shows elements 1 to 3 of the start-time array in `txtTime`. The running branch builds `totalMilliSeconds` from the start-time array. I'll name the arrays `endTime` and `startTime`, after the fields they come from. Both branches declare their own local `startTime`, which is fine because they are separate scopes. The local `endTime` only shadows a field in the sense that `ticketDetail.endTime` is always qualified, so nothing is ambiguous. The indices and the arithmetic stay untouched. The existing comment about int overflow above roughly 596 hours still describes the multiplication, so it stays as it is.

In both `CountDownTimer.onTick` bodies, `long color = total.../1000; long seconds = color;` is a leftover indirection. The name `color` is unclear and misleading next to code that formats a time. Assigning the division straight to `seconds` gives the same value. The hour, minute and second breakdown after it doesn't change.

The three request methods each create `WSClient wsClient = new WSClient();` and then call `WSClient.request(...)` statically, so the instance is dead. Deleting it changes nothing, unless the `WSClient` constructor has side effects. Given that every call site here and in `GeneralNotesActivity` goes through the static method, that seems unlikely, but it is worth a quick look at the constructor. Removing the `WSClient` instance also matches the notes screen, which switches from `new WSClient().request` to the static call. The request codes and their routing comments stay exactly as they are, since `successResponse` dispatches on them.

I considered going further. I could pull the repeated "split on colon, multiply out hours, minutes and seconds" code into a helper, and merge the two near-identical tick bodies. That would be a behaviour-adjacent refactor with its own risk, for example around the int arithmetic. The goal is a pure readability pass alongside the other activities, so I'm keeping to renames and dead-code removal. Every reference to the old field has to move to the new name, including the three intent-building sites. Otherwise the build breaks, or worse, if a local happened to share the name.

Testing is mostly about proving nothing moved. With a paused ticket whose end time is "x:01:02:03", the paused timer should start at 3,723,000 ms and show 01:02:03 on the first tick, and `txtTime` should still show the start-time parts. With a running ticket, the counter should start from the start-time value. The Parcelable passed as "ticketDetail" to the notes and reason screens should still arrive non-null and equal to the parsed detail. The three requests should still be issued with their original request codes.